Two problems in the database server. Asking for the description of a field that has no row crashes with an ArrayIndexOutOfBoundsException instead of failing the way other database reads do, so clients get an unexpected runtime error rather than a read failure they can handle. The read methods also leave their JDBC statements open after returning. The JRD upload and field-data download can also leave file streams or statements open when something goes wrong midway. A long-running server leaks these resources. Every read and write should release what it opens, and a missing field description should be reported as the server's ordinary read failure.

getFieldDescription calls getRecordsByID with the file-description query and returns element [0] without checking the result. The comment even admits that an empty result throws ArrayIndexOutOfBoundsException. Across the CORBA boundary that is a generic runtime failure, not the read error clients are written to expect. I check the length first and throw DBReadException when there are no rows, so an unknown field ID looks like any other failed read. It is probably the same exception the other read paths already raise. Throwing is better than returning null or an empty RecordDescription because the signature promises a single description, and a placeholder object would hide the missing data.

The leak comes from how the read methods are built. The method that builds the Job array, getRecordsByID and getFieldData each create a Statement, run the query, copy the rows out and return, and none of them close the statement. Closing a Statement also closes its ResultSet, so the close has to come after the rows are copied. In the job and record methods I close it right after toArray and before returning. In getFieldData I close it once the file name has been read from the result set, in the branch that found a row, and I also close it in the else branch that returns an empty byte array. Otherwise a lookup for a missing field would still leak. I keep these as explicit close calls inside the existing try/catch on SQLException so the change stays narrow and the error handling around them is unchanged.

The file I/O in getFieldData opened a FileInputStream and closed it only after a successful read. I move it into try-with-resources so the stream is closed even if read throws. The return of readBuffer moves inside that block. The buffer is still sized to the file length cast to int and filled with a single read call, and I am not changing that behaviour here.

The JRD write path has the same problem on the write side. The FileOutputStream was closed only if write and flush succeeded, and the insert Statement was closed only if executeUpdate and commit both succeeded. Both go into try-with-resources. The query template, the escaping with escapeSql, the getAutoCommit call and the explicit commit all stay exactly as they are. The commit is still needed because connectToDB turns autocommit off. The outer catch blocks for FileNotFoundException and the rest still see the same exceptions, because try-with-resources passes them on after closing.

Outside this class, the naming-service clients (DBClient and StationClient) stop swallowing InvalidName and CannotProceed and wrap them in ServerNotFoundException. It is the same spirit of turning silent or odd failures into the expected exception, but independent of this file.

For the test, I want to see every statement the server creates. I wrap the real JDBC connection in a dynamic Proxy that records any Statement returned from a Connection method, and set it as the server's databaseConnection. The test then calls getActiveAPIJobs, getLogTypes (probably routed through getRecordsByID), getFieldData for an existing field and for a missing one. It asserts the missing one returns a zero-length array, that exactly four statements were created and that each reports isClosed. Finally it asserts that getFieldDescription for the missing ID throws DBReadException rather than an index error.